Our generated Gson adapters cast every value read through the shared RtApiLongTypeAdapter and InstantTypeAdapter to Long or Instant. The casts clutter the code and push type mistakes to runtime. Reads should use the shared adapters' results directly, with the compiler checking the types.

Today every field that goes through a shared adapter, such as longVal and dateVal in Data_GsonTypeAdapter, reads with getInstance().read(jsonReader) and then casts the result. The casts are needed only because the compiler does not see those read results as Long or Instant. A mistake therefore shows up as a ClassCastException at runtime, which one of the adapters even warns about in a comment. The fix I want is for the shared adapters' read to declare the concrete type, probably by making them typed TypeAdapters. Then every call site can drop the cast and the compiler checks the builder arguments. I prefer this to keeping the casts or adding a casting helper, because either of those leaves the check at runtime.

This touches every adapter that uses these two shared adapters. That includes the TypeSafeLongTypeAdapter wrappers, where read(...).longValue() keeps working once the type is Long. Comments that describe the cast need rewording, and the ClassCastException note can go. Null handling does not change. The wrappers consume JSON null before they delegate, and unboxing a null result would still throw. A test should round-trip a long and an Instant through Data_GsonTypeAdapter and confirm the same values come back.